On the goods list screen, loading pages can go wrong. A page still loading for the old list can land in the list after a pull-to-refresh or a filter change, so stale or duplicate rows appear. On first open, more than one load can start at once. Rows are also written into the list the adapter shows while a load is still in progress, which can crash the list or show it half-filled. Separately, when loading one item fails with an exception that has no message, the error is lost. The list should show only the current query's rows, and every failure should give readable text.

Today ListLoadTask passes the shared `goods` list straight to `api.loadGoods` inside `doInBackground`, and takes `previousCount = goods.size()` there too. The adapter reads that same list, so rows are added off the UI thread while the ListView may be laying out. Android does not allow that, and it can throw or show a list that is only partly filled. Nothing ties a running task to the list it started on. If the list is cleared for a refresh or a new filter, probably elsewhere in the activity, the old task still appends its page to the new list. In `onScroll`, the `|| initialLoad` branch ignores `loading`, so a burst of scroll events on first layout can start several first-page loads.

I want each task to read its page into its own `ArrayList<Goods>`. Then `onPostExecute`, on the UI thread, takes `previousCount` and calls `goods.addAll`. That keeps every change to the adapter's list on one thread, and `previousCount` keeps its meaning: the size before this page was added. I could lock the list or copy it for the adapter. That means more locking for a list the adapter already owns, and it does nothing about the stale page.

For staleness, I keep a reference to the current ListLoadTask. Each new task cancels the previous one in `onPreExecute` with `cancel(false)`. AsyncTask then skips `onPostExecute` for the cancelled task, so its page never reaches `goods`. I do not interrupt it, because the network call can finish harmlessly into the private list that gets thrown away. Cancelling a task that has already finished is a no-op, so the stale reference needs no clearing. I guard the initial-load branch with `!loading`, so only one first-page load starts. The cancelled task never resets `loading`, but the new task sets it in `onPreExecute`, and its own `onPostExecute` should clear it. That still needs a look.

The detail load returns `e.getMessage()`, which can be null, for example for a NullPointerException. A null result may well be read as success or print as "null". Falling back to `e.toString()` always gives readable text. The same pattern appears in other tasks in the project, so they should get the same fallback. It is also worth checking that whatever reads this result treats any non-empty text as an error.

A test should check that a refresh during a page load leaves only the new query's rows, with no old page added afterward. It should check that `goods` changes only on the main thread. It should check that first open starts one load, not several. It should check that paging still stops when a page adds nothing, which depends on `previousCount` being compared after the add. Last, a failure whose exception has no message should still produce non-empty error text.